When no search query is set, the bookmark list loads its first page through a shared click-listener helper from app.common. That is an odd place for a data fetch and it ties the view model to unrelated UI code. The first page should come from the repository's own paged fetch, with 15 items per page, and should go through the same request path as the query branch.

Today BookmarkViewModel has two branches for its first load. With a currentQuery, it calls CoroutineBuilders.runRequest with a FetchMediaListLambda(repository, currentQuery, 15). Without one, it calls GroupClickListener.fetchList(repository), and that is the only reason it imports app.common.GroupClickListener. I'll switch the no-query branch to CoroutineBuilders.runRequest as well, passing a suspend block that runs PagedFetchJob(repository, 15). Both branches then handle errors and dispatch the same way, and both request 15 items per page. The result is cast to BaseResponse<BaseListDataResponse<PostModel>> like the query branch, so applyPageResponse and the immediate next-page request stay as they are. I still need to check that PagedFetchJob hits the same endpoint that fetchList used.

The GroupClickListener import then becomes unused and should go, and PagedFetchJob needs an import. A test should check that loading with a null query goes through runRequest, asks for a page size of 15, and applies the returned data. It should also check that a response with null data skips applyPageResponse.